GetAppInfoContinuation is the resumption frame for the app-info call. Yet its doc comment names fetchItemListByIndex, and invokeSuspend calls fetchItemListByIndex when the frame resumes. The frame should point at getAppInfo so the class name, its docs and the call it resumes agree.

Today GetAppInfoContinuation stores the incoming result, sets the sign bit on state, and calls service.fetchItemListByIndex(0, this). The class is named for app info, so its doc comment and inline comment describe a different call, and resuming would re-enter a method whose name says nothing about app info. The same mismatch shows up in the sibling frames. SearchAppsContinuation calls fetchPair, and others point at fetchFirstItem, fetchItemList and fetchSecondItem. The service methods are moving to domain names such as getAppInfo, searchApps and getBanners. So I retarget this frame to getAppInfo(0, this) rather than renaming the class to fit the old method.

The resume mechanics stay as they are. The result is stored, state gets Integer.MIN_VALUE OR'd in, the first argument stays 0, and the frame passes itself as the continuation. I still need to check that KtorfitService declares getAppInfo with a matching (int-like, continuation) signature and that every caller of fetchItemListByIndex is updated. A test should pin that resuming this frame dispatches to getAppInfo with the sign bit set on state.